The Google Pay payment class uses local and parameter names that mislead readers. Parameters carry the `m` prefix, which this class uses for fields such as `mBillingClient`, so `mContext` and `mActivity` look like members. Elsewhere there are a typo (`thridPurchase`), cryptic names (`loseP`, `pg`, `tp`, `mspList`), and `connectFailCode` for what is really a product-query failure. I want clear, consistent names so the purchase, consume and query paths are easier to review. Behaviour, error codes and public method signatures must stay exactly the same.

The class handles Google billing. `init` builds the client, `queryGoodsCallback` merges query results, and a consume path either consumes or acknowledges a `Purchase`. `purchase`, `setupGooglePay`, `purchaseInApp` and `purchaseSubs` launch the billing flow. When something goes wrong, they report 20001, 20014 or 20015 with a `ThirdPurchase` that carries the order number. All of this works. The problem is how it reads. The class uses `m` for fields, such as `mBillingClient`, but parameters like `mContext` and `mActivity` use the same prefix. A reader then has to check whether a method touches instance state. In the consume branch, `thirdPurchase` and the misspelled `thridPurchase` sit side by side, which is easy to misread. `loseP`, `pg`, `tp` and `mspList` say nothing about what they hold.

The fix is to rename locals and parameters only. Nothing changes in control flow, log text, error codes or messages. `mContext` becomes `context` and `mActivity` becomes `activity` in every purchase method. The cast `Purchase` becomes `purchase`. `loseP` in `acknowledgePurchase` also becomes `purchase`, which matches its sibling `consumePurchase`. The failure `ThirdPurchase` objects become `thirdPurchase`, and `mspList` becomes `validProducts`. In the query failure branch, `connectFailCode` and `connectFailMsg` become `failCode` and `failMsg`. That branch handles a failed product-details response, not a connection failure, and the log line already prints "failCode===>".

I considered the opposite fix: keep the prefix and rename the fields instead. That would touch far more lines and break the existing field convention. Dropping the prefix from parameters is the smaller, local change.

There are a few collision risks to check before renaming. A local named `purchase` inside a class that also has a private `purchase(...)` method is fine in Java, because methods and variables live in separate namespaces. Still, I should make sure no field called `purchase` is being read in those scopes. A new local `thirdPurchase` in `purchase`, `setupGooglePay` and `purchaseSubs` would shadow any field of that name. The parameters `context` and `activity` have the same risk. I still need to look over the field declarations for `context`, `activity` and `thirdPurchase`. If one exists, the method bodies must still refer to the parameter. In the consume method, `thirdPurchase` is already the parameter name, which is why the cast result becomes `purchase` rather than reusing it. `setupGooglePay` keeps `final` on `activity` and `orderBean`, since the modifier stays on the renamed parameter.

Parameter names are not part of a Java method's binary or source signature. So callers of the public `setupGooglePay`, `purchaseInApp` and `purchaseSubs`, and of the overridden `init`, need no edits. The Javadoc `@param` tag on `init` has to follow the rename, or the doc would name a parameter that no longer exists. The Chinese comments stay as they are. I should also search the class for any remaining `mActivity` or `thridPurchase` references that would stop compiling.

Since behaviour should not change, the main check is that the class compiles and existing tests pass. If tests cover the failure paths, they should confirm three things. An unconnected client still yields 20001 with the order's number. An unsupported subscription feature yields 20014 with the order number. A missing `SkuDetails` yields 20015 with the order number. A consume test should confirm that an "INAPP" purchase still goes to consume and a "SUBS" purchase to acknowledge, with the same token passed through.